The tab-reselect handler in the app's UI is written against opaque, short-named types, such as an interface `m.a.a.b` with method `a`, and a fragment type `v`. This makes it hard to read and maintain. It should use the real fragment type and the bottom-bar library's reselect listener interface, with behaviour unchanged.

Right now `ReselectListener` implements `m.a.a.b` and overrides a method `a(int position)`. It reads the current fragment as a `v` and calls onRetry when that fragment implements `RetryListener`. The short names make it unclear what the contract is. From the usage, `v` is the fragment type and the interface is the bottom navigation's item-reselected callback. I'll switch to androidx `Fragment` and `me.ibrahimsn.lib.OnItemReselectedListener`, whose method is `onItemReselect(int)`. The RetryListener check and what it does stay as they are.

For this to compile, `MaruActivity.getCurrentFragment()` has to return `Fragment`. It also has to be registered on the bar through the real listener setter, so those call sites need a look. Other classes that still refer to `v` or `m.a.a.b` probably need the same renaming. A test should check that reselecting a tab calls onRetry exactly once when the current fragment is a RetryListener, and does nothing when it is not.